The companies list adapter is hard to read because several names say the wrong thing. The row-tap callback interface is named as if it handled deletion, though it only reports which company row was tapped. The empty-state button property is misspelled. The distance helper calls the company's stored coordinates "default" and "current", so they are easily confused with the device's real current position. There are also needless non-null assertions on a list that cannot be null. The goal is clearer names with no change in behaviour, so the next person touching this code isn't misled.

The adapter stores a listener in a field named `ode` of type `OnDeleteEvent`. It sets it through `onSetCompaniesAdapterAction` and calls `onCompaniesClick(v, arrayList)` on it when `companies_rv_row_ll` is tapped. Nothing in the interface deletes anything. Its only method reports a row click, and the hosting fragment answers with a View/Edit chooser. So the interface name and the `ode` field both mislead. I'll rename the interface after what it does, a companies click event, and give the field and the setter parameter a matching name. The setter keeps its current name so callers don't have to change.

The interface is nested in the adapter, so anything implementing it has to change too. `CompaniesActivity` declares `CompaniesAdapter.OnDeleteEvent` in its supertype list and must be updated in the same change or it won't compile. It probably registers itself by passing `this` to `onSetCompaniesAdapterAction`, and that call still works once the supertype changes. I still need to search the project for any other reference to `OnDeleteEvent`.

In `GetLayout2` the button property is spelled `no_result_buton`, while the layout id it looks up is already `no_result_button`. I'll fix the property name and its single use in `onBindViewHolder`, where it is set to `View.GONE`. The view id stays the same, so no layout file is affected.

`CountDistanceFromLocation` takes a "lat,lng" string that belongs to the company. It splits the string into `current_latitude` and `current_longitude`, then later reads the device's fix into `currentLatitude` and `currentLongitude`. Two pairs that differ only by underscore versus camel case, one of them wrong about what it holds, make it easy to pass the same point twice into `getDistance`. Renaming the parameter to `company_latlng` and its parts to `company_latitude` and `company_longitude` makes the final call read as device position against company position. That call passes the same values in the same order as before.

The smaller items are just as mechanical. `arrayList` is a non-null `ArrayList<CompaniesActivityObject>` constructor property, so the `!!` in `getItemCount` and `getItemViewType` does nothing and only suggests the list might be null. In `getDistance` the `result` temporary can be returned directly. The comments about `toInt` and the locale-dependent `"%.2f"` stay where they are. I'm deliberately not touching the permission flow, the `GetLayout` binding, or how the distance is computed. Mixing behaviour changes into a rename would make both harder to review.

Since behaviour shouldn't move, the main check is that the project compiles with every implementer updated. A useful test would build the adapter with a list holding a row type and an empty-state type and confirm a few things. Tapping a row delivers the same list instance to the registered listener. `getItemCount` matches the list size. The empty-state holder hides its button. A test of `getDistance` with two fixed `LatLng` points would pin down that the output is still kilometres formatted to two decimals. It should pin the locale so the separator is predictable.